When a server reply to the trans-order request has no "result" array, parsing the trans orders crashes with a null pointer instead of handling the reply. A reply with a missing result should give an empty order list, the same as an empty array, so callers keep working.

Today parseTransOrders reads "result" with optJSONArray. That call returns null when the key is absent. The loop then calls jsonArray.length() on null, which throws a NullPointerException. The surrounding try only catches JSONException, so this probably escapes and crashes the caller. A missing array should instead come out like an empty one. I could switch to getJSONArray and let the JSONException path return null, but then callers could not tell a bad reply from "no orders". The documented contract already keeps null for malformed JSON and an empty list for no data. So I fold a null check into the loop condition. mList is already built before the loop, so the method returns an empty list.

I also update the method's comment to say that a missing array gives an empty list. The same unchecked pattern sits in MyOrderProtocol, AddressListProtocol, TuiMoneyRecordProtocol and CartProtocol, and they get the same guard. A test should check three cases: a reply with no "result" key gives an empty, non-null list; an empty array gives an empty list; and invalid JSON still gives null.